The menu screens need to follow the menu data as the backend now delivers it. Course types, drink types and ingredients are labelled by a description, and dishes, drinks and ingredients carry a cost and a photo rather than a price and an image. The dish, beverage and ingredient lists still read the old fields, so they no longer match the model. They should again show the category headers, group each category's items under it, and show each item's price and picture. That matters because these lists are how a table browses and orders.

BeverageExpandableAdapter groups drinks by category. Both getChild and getChildrenCount look up childrenByCategory using DrinkType.getName(). getGroupView prints that same name as the bold header. getChildView prints drink.getName(), then drink.getPrice(), then the currency string, and decodes drink.getImage() into a scaled drawable beside the text. The model classes are probably being aligned with the backend's field names. A type is now identified by its description, and items expose getCost() and getPhoto(). So this adapter has to read those.

The important part is the map key. childrenByCategory is filled elsewhere, and the lookup only works if it is filled and read with the same string. If I moved the header text to getDescription() but kept the lookup on getName(), or the other way round, every group would silently show zero children. Whatever code builds the map still needs a look to confirm it keys by description as well. I'll update the field comment so it says the key is the type description. The drink's own label stays on getName(); only the price and photo accessors change. The null-photo check stays in place around decoding, now on getPhoto().

DishExpandableAdapter has the same structure and needs the identical change for CourseType and Dish. IngredientAdapter needs it too: the label comes from the ingredient's description, and the price, which is only appended when the cost is above zero, comes from getCost(). Any other callers of the old accessors will need updating so the build stays consistent. A test should drive the real flow against a backend stub: load a table, then check the menu. Category headers should show the description text. Each group's child count should match the items of that type. Item rows should include the cost followed by the currency string. A free ingredient should show just its description.